The fragments disagree on names for the same things: the lifecycle hook (initListeners, init, requestData), the signing helper (hash, digest, encrypt, sign) and the server URL field. I want every fragment on one consistent set of names so they build against the shared base class and signing utility again.

In FeedbackFragment the setup hook that wires the radio-group listeners overrides initListeners, and the request signature comes from SignUtil.hash over the joined parameters plus MyApplication.signKey. Most of the other fragments also use an old name for one or both of these things. Some override init, initListeners or requestData, and most call hash, digest, encrypt or sign. So the shared base class and signing helper are probably being settled on initView and SignUtil.generateSign. Any fragment still using an old name will then fail to compile or fail to override.

For this file I rename the override to initView and switch the call to generateSign. I keep the body the same. The sign is still computed before it goes into the map, still upper-cased, and still left out when the result is empty. The other fragments need the same renames, plus baseUrl to serverUrl and getLayoutResId to getLayoutId where they appear. I should check that BaseFragment actually calls initView, so the listeners still get attached. A test should confirm that the feedback request's sign value matches what it was before the rename.